The view binding for the "my evaluate" screen does not compile. Its bind method looks up each child view through R.Id, but the generated resource class only exposes view ids through the lowercase id nested class. The same wrong reference appears in several sibling bindings: the earnings, comment and location-select screens. Because of this, the module fails to build and none of these screens can be opened. The bindings should resolve their views through the correct resource ids so the project builds again. Their lookup behaviour should not change.

ActivityMyEvaluateBinding's bind method assigns `id` before each lookup inside the `missingId` labeled block. It then calls ViewBindings.findChildViewById for empty, head_title, lay_loading, lay_no_more, layout_title, layout_title_space, refresh, rv and scroll_view, and breaks out on the first null so the missing id can be reported. The included head_title, lay_loading and lay_no_more views are wrapped by their own bindings. Every one of these lookups reads its constant from `R.Id`. Android's generated R class nests view ids in a lowercase `id` class, so `R.Id` probably does not resolve, and the file fails to compile at the first such reference.

The fix is to use `R.id` in every lookup and leave all else as is. That covers the lookup order, the null checks, the `break missingId` flow and the nested binding calls. I could instead add some alias class named `Id`, but that would only hide the mistake and break the convention every other Android reference follows. The other bindings make the same error. The earnings binding also references iv_img, layout_time, tv_amount, tv_month and tv_year. The comment and location-select bindings reference mLn_mineTop and a SwipeMenuRecyclerView or RecyclerView rv. I have to correct them in the same pass, or the build still fails.

Since the change is a pure rename of the class qualifier, the main check is that each id name, such as scroll_view versus scrollLayout, still matches a view id in its layout. Otherwise the compiler simply moves to a new error. I should also search the rest of the project for any remaining `R.Id` uses. A test should prove the module compiles. It should also inflate each affected layout and bind it, confirming every view is found and the missing-id path is not hit.